The adjustment classes repeat their own type in their property names. Callers write things like brightnessContrastAdjustments.brightnessProgress and saturationAdjustments.saturationProgress, which is long and stutters. The properties should use shorter names so that code reading these values stays concise and consistent across the edit adjustments.

FilterAndFineTuneAdjustments holds its stages under names that repeat the type: brightnessContrastAdjustments, saturationAdjustments, temperatureAdjustments and lightingAdjustments. Each value class repeats the idea again with a "Progress" suffix, for example brightnessProgress, contrastProgress, highlightsProgress and temperatureProgress. An access path reads like adjustments.lightingAdjustments.shadowsProgress. I am renaming the four stage properties to brightnessContrast, saturation, temperature and lighting. In the value classes I am dropping "Progress", so the fields become brightness, contrast, saturation, temperature, highlights, midtones and shadows. The types stay the same, and so does the private copyOriginal default of false.

I am leaving filterAdjustments alone. Shortening it to "filter" would clash with the common collection-function name and would read badly. Every caller of these properties must change with this: the secondary constructors whose KDoc mentions temperature and lighting progress, the sliders, and any code that applies the adjustments. Named constructor arguments at call sites also break. A compile pass should find all of these. A test should check that the three-argument form still gives temperature 0 and highlights, midtones and shadows 0.